Today the sliding temporal's filter can only keep or drop a whole time sequence. Callers need to pick which times inside each sequence to keep, for example thinning or trimming times, while whole runs still stay available. Also, the slide-sequence event source should carry a typed payload.

Right now `SimpleSlidingTemporal.filter` is a predicate of type (TimeSequence) -> Boolean. `updateFilter` takes the same kind of predicate and filters the full list of sequences, so loosening the filter brings back sequences that an earlier filter dropped. That only allows dropping whole runs. The shared data code now has `defaultFilter` typed (List<DataTime>) -> List<DataTime>. It also has a `filterDataTimes` helper that applies such a filter to each sequence's times and can give the earliest and latest times their own validity. So I'll retype both `filter` and the `updateFilter` parameter to match. The old predicate type no longer fits the shared default.

`_slideSequenceSource` also needs an explicit type argument. The other sources now call `createEventSource` with an explicit type argument, such as `createEventSource<Boolean>()`, so the generic apparently can't be inferred here. The body of `updateFilter` probably has to move from a `filter` call over `fullSequences` to `filterDataTimes`, and that still needs a look. One edge case needs a test: a sequence whose times all get filtered away. A test should also confirm that times dropped by a strict filter come back after a looser one, and check the Boolean that `updateFilter` returns when the sequences change or stay the same.